The names that templates and views depend on are typed as raw string literals all over the web layer: model keys like "navi" and "webtitle", the language request attribute, and the Spring config file name. One typo or rename silently breaks a page with no error anywhere. Each name should be defined once and shared by every place that uses it.

RequestProcessor.getModel puts the navigator into the model under the literal "navi" when it has entries, and the web title under "webtitle" when it is not empty. The same "webtitle" key also appears in MailSender's Velocity context. Subclasses such as ListRequestProcessor add "items", "total" and "pc". The templates read these names, so every writer has to spell them exactly the same way. Nothing checks this, and a mismatch only shows up as an empty spot on a rendered page.

I am moving each key into the shared Constants class in net.jalvatec.web.common and having each call site refer to it. I keep the string values exactly as they are, because the templates probably still use the literals and should not need to change. A quick search for any leftover literals is still worth doing. The conditions stay the same: the navigator is only added when getSize() > 0, and the title only when it is not "". A test should build a model and check that it contains exactly the key strings it had before.